The comment history screen configures its action bar through single-letter methods like M, u, B and w, which are unreadable and do not match the support ActionBar API the rest of the app uses. The calls should use the real method names so the code is understandable and maintainable, with the same title, background, elevation and back button.

In CommentHistoryActivityFragment, the try block sets up the support action bar by calling M with "Comment History", u with a ColorDrawable built from "#303030", B with 0, and w with true. From what is passed in, these are setTitle, setBackgroundDrawable, setElevation and setDisplayHomeAsUpEnabled. The same letters show up in StockCommentsActivity, PostActivityFragment and SocialActivityFragment, and those files are getting the readable names too. I will make the same one-to-one swap here. The arguments and their order stay the same, so the screen should look and behave as before.

I am keeping the surrounding try/catch as it is. Its catch body probably needs a look, since a failure here would be swallowed. Renaming the calls in place is enough: a helper shared across fragments would mean bigger changes. The check is that the project compiles against the support ActionBar API, and that the screen still shows the "Comment History" title, the dark background, zero elevation and a working up arrow.